The list adapters load their item images through a class and methods whose names are unclear (`t.a(...)` chained with further `a(...)` calls), so nobody can tell which call sets the URL, the placeholder or the target view. The image loading should read as the image library's own API, and every row must look exactly as it does today.

In `GameItemAdapter`, each row's image is loaded through `t.a(mContext)`, then more calls all named `a`: one with the image string, one with `R.drawable.pic_placeholder_icon`, one with the `readio_img` view. When `getImage()` is an empty string, it loads the placeholder drawable alone. Because every step is named `a`, the chain can only be read by its argument types. I will write each step as Picasso's `with`, `load`, `placeholder` and `into`. That keeps the same URL, the same placeholder and the same target view, and it keeps the empty-string branch that loads only the drawable.

The same chain appears in many adapters: the receive, message, expired, radio, search, hot, details and prop adapters. I will convert them all in one pass so that no `com.b.a.t` import is left behind. Each adapter keeps its own placeholder, for example `pic_placeholder_video` or `pic_placeholder_news`. `with(Context)` exists only in older Picasso releases, so the build dependency probably needs a check. A null image still fails at `length()`, as it does today. A test should pin down both branches: a non-empty URL binds with the placeholder, and an empty string binds the drawable alone.